The list screens (patrol, inspect, repair, complain) and the home ad carousel each hard-code a page size of 10. Each list uses the same 10 in its end-of-list check. The page size should be defined in one shared place, so the requested size and the "no more pages" check cannot drift apart.

In PatrolListFragment the request puts "pagesize" as a literal 10. The observer then compares tasks.size() against another literal 10 to decide setNoMore. These two numbers have to agree. If someone changes one and not the other, paging breaks. If the request asks for more than the check expects, a short final page still reports more. If it asks for fewer, every full page looks like the last, so paging stops after the first page. The other list fragments have the same pair of literals, and the inspect and complain comments even warn that the numbers must match. HomeFragment uses 10 for the loop-ad request too.

I'd rather put one constant in the existing Const class than keep a private constant in each fragment. The value is meant to be app-wide, and Const is already a shared constants holder. Every usage, request param and size check, gets changed together. That includes the ad carousel, where the same value also caps the indicator count, so its behaviour stays tied to the shared page size. The comments that say "10" still need a look so they stay accurate. A test should check that an exactly-full page keeps load-more on and a short page turns it off.